The phone registration screen is the last login-flow screen still wired to the old networking and validation pieces. The password-recovery, password-reset and course screens have moved to the shared request, listener and callback types, the base library's input checks, and the renamed loading-dialog factory. This screen has not, so it no longer matches them and may stop building once the old pieces go away. It should use the same shared pieces so that sending and checking an SMS code, and validating the phone number, behave the same as on the other account screens.

Today PhoneRegisterFragment builds both of its requests, sending the SMS code and checking it, with FormRequest wrapped in ApiResponseListener. It holds its two callbacks, checkCodeCallback and sendCodeCallback, as ResponseListener fields. These types come from packages with the unclear names com.velvora.toelfzj.b and com.velvora.toelfzj.c. Phone numbers go through InputValidator.isValidPhone, and the progress dialog comes from DialogUtils.createProgressDialog in onCreate. The sibling fragments, GetPawFragment, AnewSetPawFragment and MyCourseFragment, are moving to ParamStringRequest, StringResponseListener and StringResponseCallback, to the base library's DialogUtil for input checks, and to DialogUtils.createLoadingDialog. This screen is the outlier and has to follow them.

I will match the siblings exactly and avoid keeping a local adapter or a second validator. The point is one request stack and one set of rules for every account screen. A shim would keep the old types alive, and the two could drift apart. The new request constructor takes the same arguments in the same order: context, method, URL, parameter map and a wrapped listener. The listener wrapper also keeps the same shape: callback, context, path and a boolean, which here stays false. So the call sites change only in their type names. The method value 1 (POST), the URLs, the Cookie header from UserInfo.requestCookieKey(), the tag from RequestManager.buildTag(TAG) and setForceUpdate(true) all stay as they are.

For the phone check, both call sites move to DialogUtil.isMobileNumber: the get-code branch and the next_btn branch that computes phoneCheckOk. GetPawFragment already uses isMobileNumber for its mobile branch, so this screen accepts the same numbers that password recovery does. I still need to compare isMobileNumber with the old isValidPhone. If the patterns differ, some numbers that passed before may now be rejected, or the reverse. I will also update the comment beside setInputType so it names the new check. The digit-only keyboard is only an input hint, and the real gate is still this call.

Edge cases are mostly about keeping the current control flow. In the get-code branch an empty number still shows phone_null_error before any validation. A valid number still resets verifyState to 0, so the next button runs the check again. In next_btn the validator runs directly on the trimmed text, including an empty string, so isMobileNumber must return false for "" just as the old check probably did. Only verifyState 0 sends the check request, and that stays unchanged.

Some things outside the imports also need to change. The inner classes CheckCodeCallback and SendCodeCallback are assigned to fields that are now StringResponseCallback, so they must implement that interface. Their method signatures need a look, because the callback methods may be named differently. The createLoadingDialog rename in DialogUtils has to exist project-wide, and any other user of the old b/c types or InputValidator has to move as well before those can go away.

A test should pin down that the send path and the check path each build a POST request to the expected path, with the Cookie header, the screen's tag and forced update, and that the results reach the right callback. It should also cover the phone-check outcomes: empty input shows the null-phone toast, a well-formed mobile number triggers the send and resets verifyState, and a malformed number sends nothing. The next button should send the check only when the number passes and verifyState is 0.